The adapters look up child views by calling findChildViewById through Guava's IntMath, which is a math utility. That helper is the wrong home for view lookup. The adapters should use the standard view-lookup helper instead, and keep throwing the same clear error when a required view is missing.

In FilterAdapter's onCreateViewHolder, I inflate item_filter and fetch the filterItem TextView through IntMath.findChildViewById. If that returns null, I throw a NullPointerException that carries the resource name. IntMath is Guava's integer math class, so calling a view lookup through it is unclear and misleading. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use anyway. Swapping the call keeps the typed result and the null check, so the fail-fast message stays exactly as it is. I also drop the IntMath import from the file.

HistoryAdapter makes the same call for the history MaterialButton, so it gets the same swap. It stores that button in ItemFilterBinding's filterItem slot, which its onBindViewHolder casts back; that part stays as it is. Other callers of the IntMath helper probably exist, and a project-wide search should find them. A test should inflate each layout and confirm the lookup returns the expected view. It should also check that a layout without the ID raises the NullPointerException naming the resource.